The search button on the issue picker screen gets its icon from a shared lambda with an unclear name, so nobody reading the screen can tell what it draws. The button should plainly show the gray search icon and still open the search bar when tapped.

Right now `SearchButton` passes `ComposableSingletonsIssuePickerScreenKt.lambda1` as the `IconButton` content. Only the comment says this is the gray search icon. The name is unclear, nothing nearby shows what it renders, and changing the icon or its tint means hunting for that lambda. The click handler already calls `usersMobius.isSearchBarOpen.postValue(true)` as a property. `SearchViewMobius` is moving from an `isSearchBarOpen()` function to a `val`, so that call matches the new shape. `UsersScreenComposeMobius` probably follows it, but I still need to check.

I'll replace the shared lambda with an inline trailing content block. It uses `AlloyImage.AlloyIconView` with `rememberVectorPainter(Icons.Filled.Search)` and `AlloyTint.gray`, which keeps the icon inside the Alloy design system rather than a plain Material `Icon`. A separate private composable, like the back-arrow helper elsewhere, isn't worth it for a single use. I still need to check whether the Alloy icon accepts a content description, since the button currently has no accessible label. A UI test should confirm that the search icon renders and that tapping it sets `isSearchBarOpen` to true.